The team badge ranking screen can get stuck on a blank view. When the request fails, or the server answers with a status code the screen does not handle, the shimmer is hidden and nothing else appears. Users should see the scoreboard error layout instead. The ranking observers should also stop delivering results to a fragment view that has already been destroyed.

In loadTeamRanking, the observer on getTeamBadgeRank calls hideShimmer for every result, errors included. It then only acts when !it.isError() and the status code matches one of the handled branches of the when. For an error result, or a code outside those branches, nothing replaces the shimmer, so the screen stays empty. I'll add an else branch to the when and an else to the outer isError check. Both call showErrorLayout on layout_exception_badge_me_scoreboard with tag "fetchList", the same layout and tag used elsewhere, so retry probably keeps working. I'm not changing the handled branches.

Both loadTeamRanking and loadUserRanking observe with `this`. In a fragment, that keeps the observer alive past onDestroyView. Results could then reach synthetic view references like rv_user_ranking after the view is gone, and observers can pile up when the view is recreated. Switching both to viewLifecycleOwner ties them to the view. A test should check that an error result and an unknown status code each show the error layout.